The update check in Downloadupdate names its local HttpURLConnection variable mAppConn. The "m" prefix is the project's convention for member fields, so anyone reading getServerVersion expects it to be shared state. In fact it is created and torn down inside that one call. The same misleading naming appears elsewhere in the codebase. Rename these locals so the names match their actual scope and meaning, while keeping behaviour exactly as it is. The goal is that later maintainers can read the connection, cookie-refresh and cleanup logic without tracking down a field that does not exist.

In getServerVersion, mAppConn is a local declared as null before the try. It is opened against strUrl, given GET, a 15-second connect timeout and the sCookies header, and then its response code is read. On HTTP_OK its input stream feeds msgReader. On any other code, if the code is 444, sCookies is cleared and rebuilt from the set-cookie headers, keeping only the part before ";". That branch then disconnects the connection and nulls it. The finally block disconnects again if the variable is still non-null. Nothing outside the method touches it, so the "m" prefix simply lies about its scope.

I'm renaming it to conn everywhere in the method: the declaration, the setup calls, getInputStream, the header loop, the explicit disconnect and null assignment, and the finally guard. I'll keep it a local rather than promoting it to a real field. A field would make the name honest but would share connection state across calls for no benefit. The null-then-disconnect pattern matters here, because nulling in the error branch is what stops finally from disconnecting twice. That has to carry over exactly under the new name. sCookies stays a static as it is, since it really is shared.

The same cleanup applies in the related spots: mLaunchUri in WXEntryActivity becomes launchUri, and in AddressbookGeter mLastId becomes strLastId, strItemType becomes strRawContactId (it holds the raw contact id, so the comment explaining that goes), and CONTACTOR_ION becomes CONTACTOR_PROJECTION. No test needs to change behaviourally. A regression check would confirm that a 444 response still rebuilds sCookies from set-cookie headers, and that a 200 response is still read through the same connection.